In the "my courses" list, rows that scroll back into view sometimes show details left over from another course. This includes a stale name, thumbnail, status label or comment-button action. Also, a course whose comment score comes back as an empty string shows a blank score instead of "无评分". Each row should show only its own course's data.

The adapter's getView reuses a subViewHolder. It sets the "观看至…%" tag unconditionally. The course name and thumbnail, though, are only filled in while parsing the intro JSON. The comment view's click listener is attached conditionally. The status label is only touched inside the switch on getZhibo_status, and the existing comment admits that other values leave the label and icon as the recycled view had them. So a row bound after a parse failure, or with an unexpected status, shows the previous row's content. The score check also treats only null as missing, so "" falls through to the else branch.

I reset everything up front, before the intro parsing. That means an empty name, clearing any pending Glide request on the image and setting the mrtx_photo2 placeholder, and a null listener on the comment view. I also hide the status view before the switch. Each branch then needs a look to confirm it makes the status visible again. Resetting is simpler than adding else branches to every conditional path. For the score, empty counts as no score. Tests should bind a row with valid data and then rebind it with malformed intro, an unknown status and an empty score, and check that the row shows blanks or defaults.